Looking up a person in the local database crashes when the row arrives with the main-person flag already read as a Boolean rather than as a number. Person lookups, such as the signed-in user's main person that the pass listing relies on, should load either way.

The shared `mapper` in `AppDatabase` casts every column from `Any?`, and for `isMain` it does `isMain as Long == 1L`. That fits the generated SQLDelight query, which hands over the SQLite integer as a `Long`. But another caller, the `PersonRowMapper` path, probably passes the value already turned into a `Boolean`. When that happens the cast fails with a ClassCastException, and `findPerson` along with the other lookups that use `mapper` throw instead of returning a `Person`.

I'd rather not change that caller or split the lambda in two. The simplest fix is to accept both forms: use the value directly when it is a `Boolean`, and otherwise keep the `Long` comparison. The other casts stay as they are. A null `isMain` still fails the `Long` cast, the same as before. A test should sign in, resolve the main person and list passes, both online and offline from the saved data, with no crash on either path.